Registration currently ignores what the user wants as a password: every new account is created with the fixed password "123456", and step one of registration only asks for a phone number. Step one should also ask for a password. It should be checked for length, between 6 and 10 characters. That password should then be used to create the account, so users can log in with what they chose. Choosing "no hospital" must still register with office id 1. Switching to "no hospital" and back must not count as having picked a hospital.

Right now submitRegist posts a hard-coded password "123456" along with userPhone and hosID. The first step never collects a password, so there is nothing else to send. RegisterFirstStepActivity gets a password field. It checks the phone first, then an empty password, then a length of 6 to 10. Its error toasts read "密码不能为空" and "密码长度必须在6—10位之间". It passes the password as a "user_pwd" extra. Here I read that extra in initUtils and send userPwd in place of the constant. The register layout needs an et_register_pwd view.

The hospital id has a related problem. hosID starts as "1", and picking "no hospital" resets it to "1". That conflates "no hospital" with "hospital 1". It also means that after toggling to none and back, hosID already holds a value even though nothing was picked in the list. The check that a hospital is picked probably relies on hosID or singleBean, and that still needs a look. I'd rather keep hosID as only the picked id, starting empty, and decide the officeId at submit time: hosID when isChooice, otherwise "1". Tests should cover several things. Both step-one toasts should appear. Logging in with "123456" should fail with "用户名或密码错误" while the chosen password works. A no-hospital account should still get officeId "1". Switching none then back should still demand a pick.